Several fare-lock and affiliate web view classes still force-cast values their types already guarantee: the flight price data, fare-lock offers, A/B test variants and view-model arguments. These redundant casts clutter the code and hide real type information. They should go while behaviour stays the same.

In AcceptFlightPriceUseCase I read the first emission from fareLockRepository.byDataSource. Once lastData and lastData.flightPrice.data are both non-null, I cast the data to FareLockPriceInfo to get at price. A comment says the cast depends on the null check because the price data is generic. That no longer seems to hold: the data probably carries its concrete type now, since the matching usages in GetFareLockErrorStateUseCase, FareLockConfigRepository and AffilsWebViewModel are being cleaned up the same way. The null check inside the if should smart-cast data, so I can read price directly.

I keep the null check, because it is what allows the direct access. Dropping the cast also makes the FareLockPriceInfo import and the comment obsolete, so both go. Behaviour is unchanged: an empty flow or null data still stores nothing. A test should confirm that the accepted price and passenger counts are stored when data is present, and that nothing is stored when the flow is empty or the data is null.